During login, the password is hashed three separate times: once for the request and twice more in the success callback. Each hash re-reads the password field. If the field changes while the request is in flight, the saved passcode and the login model can disagree with what was actually sent. The password should be hashed once and reused everywhere.

In SendLoginPost, the code puts LoginPwd into mParams from MD5Util.stringToMD5 on master_pswd's text. Later, in the success handler, it calls stringToMD5 on master_pswd again for the SPUtil.write of Constant.PASSCODE, and once more for object.setLoginPwd. The callback runs after the network round trip, so it reads the field at that later moment. If the user edits or clears the field before the response arrives, the stored passcode and the model's password are probably not what the server authenticated.

I'll compute the hash once into a final local before building the params and use it in all three places. It has to be final because it is captured by the callback, which is probably an anonymous class. The username is still re-read from master_id in the callback; that has the same issue but is outside this task. A test should check that the stored PASSCODE equals the hash that was sent, even if the password field changes before the success path runs.